The members injector for ThumbnailFetcher uses names that don't match what it injects. Its provider field is named for a thumbnail URL extractor, and its static inject method is named for a browser, yet both deliver an OgImageHelper into the ogImageHelper field. The names should describe the dependency so readers and callers aren't misled.

Today ThumbnailFetcher_MembersInjector holds a provider named thumbnailUrlExtractorProvider. The constructor and the static create factory take it under that name, and injectMembers casts its value to OgImageHelper and hands it to injectBrowser. injectBrowser then assigns instance.ogImageHelper. Behaviour is fine. Only the names are wrong. They point at an extractor and a browser, and neither exists here, so anyone tracing the wiring has to look at the cast and the assignment to see what is actually injected. The neighbouring injectors and factories have the same problem with names like settingsProvider, fetcherProvider and cacheProvider, and they are being renamed to match their real types in the same pass.

I'll rename the field and the parameters to ogImageHelperProvider, and injectBrowser to injectOgImageHelper, so they match the field being set. The unchecked cast and the one-get-per-injection behaviour stay as they are. injectBrowser is public static, so anything else that calls it by name probably needs updating, and I should search for callers. No new test is needed beyond checking that injection still sets ogImageHelper from the provider.